The dongle emulator does not behave like the real dongle for HONDA bikes, so the app cannot be exercised end to end against it. When the app asks for the ECM id and then sends a lone AA to ask again over the second ECM protocol, it gets the wrong answer. HONDA live data arrives as display text, but the app expects the raw hex form introduced by a "NEW" frame, which it converts field by field. The default channel lists do not match the server's lists: they lack AF and ECM, and HONDA has no vehicle speed. Finally, the fully-open throttle step of TPS learning always fails.

Today `DongleModel` answers the ECM id request (5B 01 02|04 t 5D) once with `ecmId(type)`. The single-byte path in `single` only special-cases a pending `heldRequest` before it switches on `mode`. So when the app follows the id request with a bare AA to retry over the other protocol, AA is handled like any other single byte. I want a small piece of state, `idAsked`, that is set when the id is answered. It is cleared by any later framed command and by reset, so only an AA that comes after the id request with no framed command or reset in between, in IDLE mode, repeats the same id. The held-request check stays first, so a held request still takes priority.

For live data, `startLive` plus the page renderer always build text values from `channel(name)`. For HONDA the app, probably in `OBDLiveData.receiverData` going by how the fields are laid out, expects a "NEW" frame and then raw hex. I will only switch to hex when the type is HONDA and no custom `liveChannels` entry exists. A configured channel list is a deliberate override and should keep its text form. The flag is recomputed on every `0x01` live start. I only emit hex for `livePage == 0`; the paged and truncated views keep their current text path. I could have converted inside `channel()` itself, but that function feeds every type and every page, so a separate `hexValues` keeps the text rendering untouched.

The conversions need care. ECT and IAT are offset by 40 and MAP is in kPa, each as one byte. TP is `throttlePercent * 80 / 100 * 2`. IGT is 128 plus twice the advance. The voltage channels are the millivolt text divided by 19.5. RPM, INJ and VB stay as text, the way the app reads them. AF and ECM go out as four hex digits computed from `afTrim`. `hex2` clamps to 0–255, so a cold ECT below −40 or a very high MAP cannot produce a three-digit field. The four-digit AF value is not clamped, so its range with extreme `afTrim` should still get a look.

The default channel list for non-YAMAHA types changes to match the server. IACV and FUEL drop out, AF and ECM come in, and SPEED moves to the end. That lets HONDA take the first 15 entries and lose speed. `channel()` needs AF and ECM in decimal, formatted with `Locale.US` so the decimal separator does not depend on the host. I will leave the IACV and FUEL cases in `channel()`, since custom lists may still name them.

The TPS check currently returns OK only when `throttlePercent <= 2`. Learning the end of the range needs the throttle fully open, so `>= 98` must also pass. Anything in between still answers TH0.

Tests should pin down several behaviours. After a HONDA id request, AA returns the same id frame. After any other framed command in between, AA does not. A HONDA live start emits "NEW" and then a hex page whose ECT field equals the rounded temperature plus 40. A HONDA bike with configured `liveChannels` gets no "NEW" frame and stays text. The HONDA default list has 15 channels and no SPEED, while other non-YAMAHA types keep 16 ending in SPEED. `tpsCheck` returns OK at 0, 2, 98 and 100, and TH0 at 50.